The Realm episodes use case converts its RxJava Flowable to LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. That call style is deprecated in newer lifecycle-reactivestreams releases, so it produces warnings and blocks a clean dependency upgrade. It should use the supported Kotlin form while keeping the same LiveData behaviour.

`GetEpisodesRealmUseCase` builds a `Flowable<List<EpisodeModel>>`. It does this by mapping the storage entities from `storageEpisodeRepositoryImp.loadRealmEpisodes()` through `asUIModel()` and observing on `postExecutionThread.scheduler`. It then wraps that Flowable with `LiveDataReactiveStreams.fromPublisher`. Newer lifecycle reactive-streams artifacts deprecate that Java-style entry point in favour of the `toLiveData()` extension in `androidx.lifecycle`. The extension delegates to the same publisher-backed LiveData, so subscription on active observers and cancellation on inactive ones stay unchanged.

The fix is to swap the import and call `flowable.toLiveData()`. I keep the Flowable pipeline and the scheduler exactly as they are. The extension probably needs the `lifecycle-reactivestreams-ktx` artifact, so the Gradle dependencies still need a look. Any other use cases calling `fromPublisher` should move to the extension in the same way.

A test should check that emissions from a mocked repository reach a LiveData observer as mapped UI models. Since that behaviour does not change, the existing tests should keep passing.